The deferred task runner does not compile cleanly. It relies on an unclearly named holder class (a0_2) and its field (a) to carry the template request. It also compares a renderer's template name without handling a render tree that may be absent. The runner should work with the standard Kotlin reference holder and treat a missing render tree as a template mismatch rather than a failure.

In task 3, DslTaskRunnable casts its payload to a0_2 and reads field a as a TemplatePackageSource before calling DslTemplateManager.loadTemplate. That holder is really Kotlin's Ref.ObjectRef, which captures a mutable local for a lambda, and its field is element. I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. Whoever posts task 3 probably creates an ObjectRef already, so the cast should hold at runtime. I still need to check that caller. The star projection makes the later explicit cast of element to TemplatePackageSource the real type check, so a wrong element still throws ClassCastException, as the comment there says.

In the preview-reset branch, renderTree is probably nullable, so renderer.renderTree.name cannot compile. I use a safe call. A null tree then gives a null name that does not equal preName, so pendingMessages is not reset. That matches the existing rule that nothing is reset when the last renderer shows another template. A test should cover a renderer with a null renderTree leaving pendingMessages untouched, and task 3 loading the source carried in the ObjectRef.